The serialization code for song lists, songs and users writes DMD records using bare integer literals. These cover the file type, the element type and every field id (6, 43, 47, 48 and so on), as well as the MetaData Type codes 1 and 2 and the default list type 0. Nobody can tell from reading the code what a given number means. It is also easy to reuse or mistype an id that is part of the on-disk format. These magic numbers should be replaced with named, shared definitions. The bytes written must stay exactly the same, so existing files keep loading.

Right now SongList.toDMD starts with writeFileHeadDMD(dmd, 1, 0). It then writes its own fields under ids 43, 1, 2, 3, 4, 39, 40, 41 and 5. After those come Number under 6, listDes under 47, isSong under 46, Number again under 48, then ps under 49 and parentPs under 50. A nested list is written as a single summary element, id 7, using the attribute array {2, 6, 43, 3, 47, 46, 48, 4}. Anything else is cast to Song and calls s.toDMD. Type checks throughout the class compare against 2 for a list and 1 for a song. The constructor sets Type = 2, and Ltype defaults to 0. Song, User and UserManager follow the same pattern with their own sets of literals.

These numbers are on-disk field ids, and the existing comments already say they must stay stable. When they are scattered as literals, the only way to know that 43 means the list id, or that 48 is the second copy of Number, is to match positions by hand. It would be easy to hand two fields the same id or break compatibility without anyone noticing. The list and song field ids share one number space: the list uses 1–7 and 39–41, then 43 and 46–50, while the song uses 8–38, 42, 44 and 45. So the definitions belong in one place where every writer can see them.

I plan to put them on MetaData as nested holders: LIST_META for the list and song field ids, USER_META for user fields, FileType for file header kinds, EType for element kinds, and TYPE_SONG/TYPE_SONGLIST for the Type codes. Inside SongList I also reference ListType.DEFAULTLIST for Ltype. I thought about an enum, but writeFieldDmd, writeElementDmd and appendHead take plain ints. Enums would mean ordinal() or lookup calls at every call site and would tie the on-disk values to declaration order. Plain static final int constants keep the call sites unchanged and make each value explicit. Since they are compile-time constants, they also get inlined.

The main edge case is that every constant has to equal the literal it replaces. FileType.SongList must be 1 and UserInfo 2. ListType.DEFAULTLIST must be 0. LIST_META.sublist must be 7 and LIST_META.song 8. USER_META.user must be 10 and LongAccount 0. EType.E must be 0. The duplicated Number keeps two distinct names, num for 6 and songlist_Number for 48, so both writes survive. The User account element currently writes its own attribute array, {1, 2, 5, 7, 4, 6, 3, 8, 9, 22, 23}, for UID, UserName, Type, Token, SessionID, Secret, Password, OtherId, LoginTm, ValidTime and ST. Those ids have to map to the same names in that order. I am leaving existing behaviour alone. That includes merge matching by DMID but removing by Song.equals, and String.valueOf turning a null listDes into "null".

Other code also needs to change. Song.toDMD, User.toDMD and LoginAccount.toDMD switch to the new names, and the Song constructor sets TYPE_SONG. UserManager uses FileType.UserInfo, and User and UserManager need imports for the nested classes. The reading side probably compares against the same literals, so it should move to the same constants as well. I still need to check that.

A test should serialize a known SongList. It should contain its own fields, one nested SongList and one Song, and the test should compare the resulting bytes against output captured before the rename. A matching check for UserManager with one user and one account would be useful too. On top of that, a simple assertion on each constant's numeric value would catch any later edit that quietly changes the format.